In the printer recipe view, the recipe duration label is missing for recipes that have no inputs. It is also drawn once per input, on top of itself. It should appear exactly once for every recipe, whatever the number of inputs, so players can always see how long printing takes.

In PrintingCategory's draw code, the loop over recipe.inputs draws each input's count under its slot. The same loop body also builds the translatable "f_tech.time" component from recipe.duration and draws it, centred near the bottom of the view. So an empty input list skips the duration entirely. A recipe with several inputs draws the same yellow text at the same position once per input. The comment in the loop even admits the zero-input case. The font lookup is also repeated on every iteration.

The fix is to fetch the font once before the loop and move the duration drawing after it, so it runs exactly once. I keep the position, colour and component unchanged. Only the counts stay per-input. A test or visual check should confirm the duration appears for a recipe with zero inputs and is drawn once for recipes with one or more inputs.